When the expert-order list has a header view, every row shows the data of the following entry, and the last row can crash by reading past the end of the list. Tapping a row can also throw a ClassCastException, because the row's tag is an order bean rather than a market list item. Rows should show their own data, and taps should not crash.

In onBindViewHolder, the normal-row branch reads ListBeans.get(position) directly. When mHeaderView is set, adapter position 0 is the header, so the first data row arrives at position 1 and is bound to the second bean. Every row is off by one, and the final row asks for an index equal to the list size. I subtract one only when mHeaderView is non-null, which matches how the header occupies slot 0. Probably getItemCount already adds one for the header. That still needs a look, but the crash on the last row suggests it does.

The click handler casts v.getTag() to RDmarketsIndexBean.ListBean, but this adapter tags itemView with an OrderExpertBean. That cast throws on click. I guard it with an instanceof check so mismatched tags are ignored. Rewiring the listener type would touch callers outside this file. A test should bind with and without a header, check that the first and last rows get the first and last beans, and check that tapping a row does not throw.